The test helper that types into a table cell only brings forward the closest enclosing tab. When a table sits inside a tab that is itself inside another tab that is not selected, the cell stays hidden, and the GUI test cannot type into it. One example is the payment table on the own-invoice screen. The helper should make every tab holding the table visible, so tests can fill nested tables the way a user would.

Right now `type` walks up from the table to the first ancestor whose parent is a `JTabbedPane`. It selects that tab only if it is not showing, and then it stops. A tab's `isShowing` is false whenever any outer tab is hidden, so the helper still picks the inner tab. Selecting it does not help, because the outer pane still shows some other tab, and the table stays off screen. The invoice test now needs to type the payment value into `tblInfPagamento` before saving, and that table is probably nested like this. I want to select every tabbed pane on the path, outermost first, because an inner pane's selection only becomes visible once its outer pane shows it.

Recursion fits this well. I recurse up to the root first, and on the way back down I select the child in each `JTabbedPane` parent if the child is not showing yet. Because the outer tabs are already handled by then, `isShowing` is the right check at each level, and panes that already show the right tab are left alone. A component with no parent just returns. The scrolling and `enterValue` stay as they are. A test should type into a cell that lies in an inner tab of an unselected outer tab and check that the value lands in the table.